The view row class for entities has a couple of small readability problems. It passes the bare literal 12 as the SQL return type when it calls the create-right stored functions, and a comment has to explain that 12 means VARCHAR. The currency lookup also turns getCurrIdSp() into a string and parses it back into an Integer. I want both spots to say what they mean directly, with no change in behaviour, so the next reader doesn't have to decode them.

The create-NA and create-COA right getters both call callStoredFunction with 12 as the first argument, for app.fn_get_entity_create_na_right and app.fn_get_entity_create_coa_right. The NA getter has a comment explaining that 12 is java.sql.Types.VARCHAR. The COA getter has no such comment, so a reader there just sees a magic number. Using the named constant from java.sql.Types makes both calls self-explanatory and lets me shorten the comment to what still matters: the result is read as a string, and each read is one database round trip. This means adding the java.sql.Types import. The value is identical, so the database calls behave the same.

In the currency-name method, currIdSp is built with Integer.parseInt(getCurrIdSp().toString()). The comment even has to reassure the reader that the number stays the same. Assigning getCurrIdSp() straight to the Integer removes the pointless conversion and the awkward comment. This depends on the getter returning an Integer, which I probably need to confirm against the attribute's declared type. If it were a Number or some other type, the assignment would not compile, and I'd need an explicit conversion instead. The null check just before it stays as is, so the null case still skips the lookup.

A test should confirm that both create-right getters still return the function's string result when EoType is set. It should also confirm that the currency name resolves for a known CurrIdSp, and still comes back empty or null as before when CurrIdSp is null.